In the line-extend-angle collection screen, taking the angle for the third point can overwrite the angle values of the first or second point already collected. The distance reading also shows up in the wrong field. Viewing point 1 or point 2 quietly changes which slot the next measurement fills. Each slot should keep its own data, and viewing a point should not redirect measurements.

When an angle arrives with isGetAngle set, the handler reuses surveyPoint unless it is null and writes Ha and Va straight onto it. After the user has just collected or checked the first or second point, surveyPoint can still be the same object stored in points. The new angle then mutates that stored point in place instead of creating a separate one. I want a fresh SurveyData.SurveyPoint whenever surveyPoint is null or is the same reference as points.get(0) or points.get(1). The comment promises that distance and coordinates carry over from the held object, and that still holds for any other object. This probably assumes points has at least two entries at this stage, which I should confirm.

The tvCheck1 and tvCheck2 handlers set selectIndex only so extractPoint knows which point to show, but they leave it changed. So a later measurement lands in the checked slot. I'll save the previous index and restore it once extractPoint returns. The startGetDistance call passes btTextView[1] as a target where btTextView[0] looks right to me; I'll check what each view displays. A test should confirm the stored points keep their angles after the third point is taken, and that checking a point leaves selectIndex unchanged.